In the advanced inventory dialog, confirming a count for a goods row adds an empty details entry to the stocking list. That entry has no item id and no counted quantity, so the count is lost. Each confirmed count should be recorded against the goods it belongs to.

Today the confirm handler puts the edited searchBean back at its position in items. It then appends a brand-new PosStkdetailsBean to dataBean.getStockingList().getPosStkdetails() and calls adapter.setData(items). The appended bean is never filled in, so downstream consumers probably get an entry with no item and no quantity. The search bean already has everything needed. Its id identifies the goods, and its stkQty holds the counted amount from the count dialog. So the fix is to copy getId() into setItemId and getStkQty() into setStkQty before the bean is added.

I'm keeping the append-per-confirm behaviour as it is. Confirming the same row twice still adds two entries. Deduplicating would be a separate decision, and I update the comment to describe the filled-in entry. A test should open the dialog with one goods, click its row, enter a quantity in et_pdQty and press but_confirm. It should then check that the first details entry has that goods' id and the entered quantity, not the original stock quantity.